TWSErrorViewModel extends a base class named y and holds its dialog state in a type named s. Both names are unclear, so nobody reading the class can tell what it really is. It should read as a normal lifecycle view model with a mutable live-data state holder, matching the other view models being tidied up.

Right now TWSErrorViewModel extends y and keeps its ErrorDialogState in a field of type s, created with new s() and returned by getState. updateState writes that field and getErrorDisplay reads it. Sibling classes in this sweep, like LoginStatusViewModel and BaseViewModel, are moving from y and s to ViewModel and MutableLiveData. That suggests y and s here are the same lifecycle types under unclear names, but I'll confirm it against the imports before trusting it. I'll change the superclass to ViewModel and the field and getter types to MutableLiveData<ErrorDialogState>. The constructor call becomes new MutableLiveData<>().

Behaviour shouldn't change. Callers of getState will now see MutableLiveData in the return type, so any of them that cast, or that call short-named methods like l or e, still need checking. The ones being fixed elsewhere map those to setValue and getValue. The import for ViewModel and MutableLiveData must also be right. A test should check that updateState followed by getErrorDisplay gives the same title, message and icon as before.